The helper that scales coin reward amounts is named as if it scales by app version, but it probably scales by the user's coin total. The name misleads anyone reading reward code. It should be named for what it does, with reward amounts unchanged.

Today `WinningMoreCallback.onReward` opens a `CoinRewardDialog` whose `rewardCoins` is `AppUtil.scaleByVersion(20L)`. The class Javadoc repeats that name. The helper's own body still needs a look. As far as I can tell, the scaling depends on the user's coin total and not on the app version, so the name sends readers in the wrong direction. I'll rename the helper in `AppUtil` instead of adding a wrapper or a comment. A second name for the same function would leave two entry points that could drift apart.

Every caller has to switch in the same change. That includes the red-packet, timed, lucky-draw, end-screen, answer-tile, extra-reward and home callers. It also includes the nested double calls in `SpinRewardListener` and `SecondRewardListener`, which must stay double. `ExtraRewardClickListener` has a tip string that quotes the same amount the reward dialog pays, and I'll keep the two in step. The Javadoc and comments that name the helper need updating too. A test should check that amounts such as 20 and 30 come out the same as before the rename, both for single calls and for the nested calls.